Remove the redundant casts on registry lookups, such as wrapping `ModMobEffects.SUN_MARK.get()` in a `MobEffect` cast, from the sun-mark item and related code. They add noise and pull in otherwise-unused imports. Behaviour should stay exactly the same: the mark still applies and refreshes the same effect.

When the sun mark is turned on, `SunBreathingMarkItem` builds a `MobEffectInstance` from `ModMobEffects.SUN_MARK.get()`, explicitly cast to `MobEffect`. That cast is the only reason `MobEffect` is imported in this file. The registry object's `get()` probably already returns a `MobEffect` or a subtype, so the cast does nothing. It also hides what the call really returns, and it could mask a real type mismatch later.

I'll drop the cast and the import, and leave the other arguments untouched: the 40-tick duration, the level from `MarkProgress.getLevel(player)`, and the two trailing `true` flags. The same cleanup applies to the tick procedure's apply and `extinguish` calls, and to the `ItemLike` cast in `DemonSunNichirinItem.asBaseNichirin`. I'll check that `SUN_MARK`'s declared type actually compiles without the cast, because if it is typed too loosely the cast is load-bearing. A test should confirm that activating the mark still gives the player the sun-mark effect at the expected amplifier.